The operation display classes, including the first-level dialog, do not compile against the current operation and storage modules. The tracker, the dialog listener and the sys-config storage now live under different packages. The tracker's report methods have been renamed, and the base popup contract declares priority as a property rather than a getter. I want FirstLevelDialogOperation and its sibling operations to build again with the same behaviour: the same events are reported on show, confirm and cancel, the deeplink is opened on confirm, and the priority stays the same.

Today FirstLevelDialogOperation imports KVSysConfigStorage from libstorage, OperationTracker from operation.core, and OperationDialogListener from operation.popup. It calls reportDialogConfirm, reportDialogCancel and reportDialogShow, and it overrides getPriority() to return 5. None of those names match what the modules expose now. The storage class is SysConfigStorage, and the tracker is OperationStats under operation.popup with reportClick, reportClose and reportShow. The listener is nested inside OperationDialogLayout, and the base task declares a priority val.

I will use import aliases (SysConfigStorage as KVSysConfigStorage, OperationStats as OperationTracker) rather than renaming every usage. That keeps the body of the class untouched apart from the method names that truly changed, so there is less churn and the diff is easy to check. Renaming the identifiers throughout is cleaner long-term, but it would spread the change across code that has nothing to do with the API move. The override becomes `override val priority: Int = 5`, which keeps the value 5. The daily-limit check in show(), the logging, and the dismiss-listener calls stay as they are.

The sibling classes need the same treatment. ThirdLevelDialogOperation moves to the new tracker and listener, calls reportEffectTipsShow, and keeps priority 7. SecondLevelTipsOperation keeps priority 6. OperationBaseView picks up shouldShow, OperationModel.recordUsage, the new DeepLinkRouter.router.createRequestFromUri, and route(). I still need to confirm that reportClick, reportClose and reportShow take the same resource-name and deeplink arguments. A test should check that confirm reports a click and opens the deeplink, that cancel reports a close, that show reports a show, and that priority stays 5.